The "already purchased" screen (HasBuyCourseActivity) still uses the old tab pager classes and fragments. These are TabPagerAdapter and TabPagerItems, plus HasBuyCourseFragment and HasBuyExerciseFragment from the fragment package. Other screens have moved to a shared pager setup, and the purchased-items fragments now live elsewhere. This screen should use the same pager setup and current fragments as the rest. It should keep two tabs, purchased courses then purchased exercise papers, with the same titles.

Right now initAdapter builds a TabPagerAdapter from TabPagerItems.with(this). It adds a course tab backed by HasBuyCourseFragment and an exercise tab backed by HasBuyExerciseFragment, both from the fragment package. Other screens such as CourseDetailActivity are being moved onto FragmentPagerItemAdapter and FragmentPagerItems, and HasBuyActivity already uses them, so this activity should follow. Otherwise it stays tied to the old utils classes and the old fragment package. Whether those can then go still needs a look at their other callers.

The new builder has the same shape: with(context).add(titleRes, FragmentClass).create(). So this is mostly a rename of the field type, the constructor and the imports. FragmentPagerItems.Creator.add resolves the string resource through the context and stores the class name. FragmentPagerItemAdapter.getItem instantiates the fragment by that class name. Because of that, each tab class must be a Fragment subclass with a public no-arg constructor. The course tab now comes from the viewimpl package. The exercise tab becomes HasBuyPaperFragment, also from viewimpl, which is the fragment HasBuyActivity uses for the same tab. I keep the existing title resources has_buy_course and has_buy_exercise.

Tab order follows add order, so the course tab stays first and the exercise tab second, as the comment says. A test should check three things: the adapter has exactly two pages, the titles match those two string resources in order, and getItem returns a HasBuyCourseFragment at position 0 and a HasBuyPaperFragment at position 1.